The helper classes around TaskDetailFragment, such as the service connection and various dialog and view listeners, have naming that is hard to read. Each holds a field called reminderFragment even when it has nothing to do with reminders. Parameters carry odd "a" prefixes such as acomponent, aservice and ahasFocus, and there are typos like refrenceSpinner. These names should be clear, consistent and accurate, so the code is easier to maintain.

ReminderServiceConnection keeps a TaskDetailFragment in a field named reminderFragment. It sets that fragment's stopwatchService from the LocalBinder on connect and clears it to null on disconnect. The field name is misleading. The same fragment reference sits in sibling classes like TitleFocusListener and RecurrenceStopListener under the same name. The callback parameters use a prefix convention whose meaning is unclear. I'll rename the field to fragment, update the Javadoc to "The owning task fragment", and use the standard Android parameter names (component, service).

The field is package-private, so anything outside these classes that reads connection.reminderFragment breaks at compile time. RecurrenceNoListener and RecurrenceYesListener are built from the RecurrenceStopListener instance, so they probably reach through its field and need a look. I'll apply the same rename across the other helper classes in one pass so the naming stays consistent. Behaviour doesn't change: the same assignments happen in the same callbacks. No new test is needed beyond the build compiling. Existing tests should still pass, and stopwatchService should still be set on connect and cleared on disconnect.